The getters in SharedPreferencesUtil store each result in a local variable and then return that variable straight away. The same pattern turns up elsewhere, for example a redundant toString() on a String response body, or an int local made only to pass it on. This is lint noise. It should be cleaned up without changing any value a caller gets back.

Each of getDataString, getDataInt, getDataLong and getDataBoolean checks that sp is non-null. It then reads the key with a default of "", 0, 0L or false, puts the result in a local called value, and returns it. getDataAll does the same thing, casting sp.getAll() to Map<String, String> into a local called maps. These locals add nothing. Returning the call directly is the smallest rewrite, and it keeps the null guard, the defaults and the fall-through returns exactly as they are.

getDataAll still has no null guard and still does an unchecked cast. I am leaving that and its comment alone, because changing the behaviour is outside this cleanup. The same kind of tidy-up applies in other files: the StringCallback handlers in ProductDetailActivity and HomeFragment call toString() on a body that is already a String, and HomeFragment passes the banner type through a throwaway local. Other call sites probably need a look too. There are no new edge cases. A test should confirm that each getter returns the stored value for a present key, and the stated default for a missing key or when no file is bound.